The QR encoding helpers in QRHelper follow a wordy pattern. Each one assigns its result to a local variable named strCode and then returns that variable on the next line. This happens in phoneToCode, urlToCode, textToCode, contactToCode, geoToCode, emailToCode, smsToCode, wifiToCode and barCodeToCode. The extra variable adds nothing, hides that each function is a single expression, and draws lint warnings about redundant locals. I want these functions to return their values directly, with exactly the same output strings for every input, so the helpers are easier to read and the warnings go away.

Every encoder in the QRHelper companion builds a string, stores it in strCode and returns it. The strings themselves are spelled out in the functions. phoneToCode gives "tel:" plus the trimmed number. urlToCode, textToCode and barCodeToCode return their trimmed input. geoToCode gives "geo:$latitude,$longitude" with no trimming. emailToCode trims only the address. smsToCode trims both parts. wifiToCode writes WPA for any type other than exactly "WEP", trims the SSID and leaves the password as is. contactToCode builds a multi-line vCard. None of these functions ever uses strCode for anything but the return, so the variable is pure noise.

I will return each expression directly. I considered turning the short ones into expression-bodied functions with =, since getQRType below already uses that form. I'm keeping block bodies with an explicit return instead. It keeps the comments placed inside contactToCode, geoToCode, emailToCode and wifiToCode where they are, the edit stays small, and all nine functions still look alike. For contactToCode, the long concatenated vCard string moves straight after the return. The continuation lines stay unchanged, so the field order, the "\n" separators and the empty ADR components are kept.

The risk here is changing output by accident. The edge cases worth keeping in mind are the trimming rules and the WEP check. Input with surrounding spaces must still be trimmed in exactly the same fields as before. The password, subject, body and the geo values must still pass through untouched. Blank contact input must still produce the N:, URL: and other empty lines. Callers such as CreateQRActViewModel.getStr2Code only depend on the signatures, which stay the same, so nothing else needs to change for this file. The same kind of cleanup is happening in nearby code at the same time, but it is independent of this one.

A test should pin the exact strings. Useful cases are " 123 " becoming "tel:123", wifiToCode with "WPA/WPA2" giving a WPA prefix while keeping spaces in the password, geoToCode("10.5","20.1") giving "geo:10.5,20.1", an email whose subject has spaces that are kept, and a full contactToCode result compared line by line, including the all-blank case.